Network code in the sync uploaders declares its requests with a Volley request type whose name, `o`, is unclear, and reaches the request queue through several different helper calls. This makes the sync code hard to read and easy to misuse. Requests should be declared as Volley's `JsonObjectRequest` and queued through one shared entry point everywhere, with no change in request behaviour.

In `DeviceSampleUploader`, `checkSyncComplete` builds a request with `FlagRequestFactory.createSimpleRequest` and blocks on `future.get()`. The flag upload builds one with `createFlagRequest`, sets a `DefaultRetryPolicy` of 45000 ms with one retry, and waits on its future. Both store the request in a variable typed `com.android.volley.toolbox.o` and queue it through `VolleyHelper.getRequestQueue(context).add(...)`. Across the sync code the same queue is reached in several ways: `getInstance(context).addToQueue`, `getInstance(context).add` and `addToRequestQueue`. URLs are logged through an opaque `d()` method. I want every caller to declare `JsonObjectRequest`, log with `getUrl()`, and queue through a single `VolleyProvider.getRequestQueue(context).add(request)`. That covers this uploader and the session, activity, friend, notification, privacy and social-network request code together. Keeping one static accessor returning the queue is simpler than keeping the helper's several wrapper methods.

This only works if the factory methods (`createSimpleRequest`, `createFlagRequest` and the others) return `JsonObjectRequest`, or a subtype of it. I still need to check that. `setRetryPolicy` and the future wiring stay exactly as they are, so timeouts and retries do not change. A test should check that both requests in this file land on the shared queue. It should also check that `checkSyncComplete` still returns according to the response, and that the flag request keeps its 45000 ms timeout with one retry.